Three composites in FilterPage are created with the bare style number 1073741824 instead of a named SWT style constant. A reader cannot tell which style is meant or check that it is right. The style should be written under its SWT name so the intent is clear. How the filter page looks and behaves must stay the same.

FilterPage creates three composites with the literal style bits 1073741824. They are filterConfigContainer in the page setup, configPanel in the config section, and the per-field container in creatContainer. Each of them also copies its parent's background. It is unclear why the number was written out. The value is 1 << 30, which is the bit SWT defines as SWT.TRANSPARENT. That fits the background copying, so the intent is a see-through container around the filter controls. Other SWT flags sit on that same bit, so I will check the SWT version on the classpath to confirm that TRANSPARENT really is 1 << 30 there.

I will replace each literal with SWT.TRANSPARENT. The file already imports SWT for GridData alignment, so no new import is needed. I could add a local constant instead, but that would only hide the name that SWT already provides. The style value passed to the constructor does not change, so runtime behavior should be the same. No test can tell the two forms apart, so a quick visual check of the filter page is enough. I will also search the file for any other raw style numbers.